The tone-playback code in the music test screen is hard to read. Click handlers take parameters named after one particular button (such as hz200 or hz55_57) even though they serve every button. Frequencies arrive as a bare i. All three playback loops call their buffer waveData2. The harmonic generator is set up through an unneeded downcast, and the 200 ms thread-join timeout is written out three times. I want the names to say what they hold, the redundant cast gone, and one shared timeout value, with playback behaviour exactly as it is now.

Right now handleTwoHZLogic takes a Button named hz55_57, and handleClickLogic takes one named hz200 plus an int named i. Both are generic helpers that attach a click listener to whatever button they receive, so the names suggest they are tied to one button when they are not. updateCurrentTypeWaveLeft and updateCurrentTypeWaveRight also take i, but the value is a frequency: it goes straight into setParam and init on the generator. initText has the same problem as the click helpers, with a Button named hz200 whose only use is copying its text into dangqianpinlv. I will rename the buttons to button and the frequencies to hz. These are parameter and local names only, so no caller changes.

The three playback runnables (one each for waveGenerator, waveGenerator1 and waveGenerator2) all name their buffer waveData2. That suffix looks like it means "the right channel," and it is misleading in the loops that feed audioTrack and audioTrack1. Each buffer is local to its own run method, so all three can be called waveData without clashing. The loop logic stays as it is: fetch getDigitalData(minSamplesSize), write getSamples() values if the result is non-null, otherwise sleep.

In both left and right setup, the code assigns a new WaveFormDigitalGeneratorHarmonic to a local declared as WaveFormDigitalGenerator, then casts it back to call setParam(50). I want to drop that cast and call setParam through the base-type variable. That only compiles, and only behaves the same, if WaveFormDigitalGenerator declares setParam(int) and the harmonic subclass overrides it, so I need to check the base class before relying on it. If setParam exists only on the subclass, the cleaner fix is to declare the local with the subclass type instead. Either way the harmonic generator still gets 50.

The stop path joins threadWaveGenerator, threadWaveGenerator1 and threadWaveGenerator2, each with a literal 200. I will pull that into one named value, waitPeriod, so the three joins cannot drift apart. It must be defined in this class with the value 200. The existing comment about dropping the reference if the thread has not finished "within 200 ms" then still matches, and the stop timing does not change. If the value were anything else, stop would become slower or more likely to leave a thread running.

I am not touching any behaviour. That includes the swapped last two flags between the left and right setParam calls, the comment noting that updateCurrentTypeWave builds at 200 before init(hz) overrides it, and the shared playing flag that gates clicks and both tracks. Rewriting any of those here would mix a behaviour change into what should be a pure readability pass.

No unit test covers this activity as far as I can tell, so the practical check is that it compiles and plays the same as before. A single-frequency button should update the current-frequency label with the button's text and play that frequency. The two-frequency button should play its left and right tones on separate tracks. A second click while playing should still show the "already playing" toast. Stopping should return within the same bounded wait. If any test is added, it should confirm that the harmonic generator still receives 50 after the cast is removed.